When a file opens in the MATLAB editor application, nothing confirms that it is put under the autosave timer, so an opened file could silently go unprotected against lost edits. The test for opening a file in the desktop should also check that opening the file registers exactly one editor with the autosave timer. Reopening the same file must keep returning the same editor.

The test fileOpensOnceInTheDesktopAndSaves already checks several things on the event thread. Opening the same file twice gives the same editor, the editor is listed in getOpenEditors, the text view paints the file's first line, and Ctrl+S writes the edit back. It says nothing about autosave. Job 52 wants an opened file to join the autosave timer, and the way to check that is to count the timer's implementors around the open. The AutoSaveTimer singleton exposes getAutoSaveImplementorCount. I read that count just before the first openEditor call and again just after it, and keep the difference in a new sixth slot of the seen array, which grows from five to six. Then I assert that the difference is 1.

A delta is better than an absolute count because the timer is a process-wide singleton. Other tests, or earlier editors, may already have registered with it, so the before value is not known to be zero. I take the after value right after the first open and before the second openEditor call. Whether that second open registers the editor again is a separate question that this assertion leaves open, though checking it may be worth a later look. The existing assertions stay as they are. The header comment gets a note that job 52 is now covered, and the whole test is still skipped when the environment is headless.